Every screen, the player and the repository create their own helper for the recent-watches database, and the same happens for the streams and parental-control databases. That leaves several open helpers on one file at once. The app should use one shared helper per database file.

Right now RecentWatchDatabase has a public constructor that takes any Context and passes context.applicationContext to SQLiteOpenHelper. PlayerActivity.onPause, DashboardActivity's lazy property and StreamRepository each call it directly, so every pause with a stream to save and every new repository builds a fresh helper with its own connection to recent_watches.db. That wastes resources and risks lock contention between writers. I will make the constructor private and have it keep the application context it receives. A companion get(context) returns the cached instance, and it only builds a new one when there is no cached instance or the cached one holds a different application context than the caller's. StreamDataBase and ParentalControlDataBase get the same pattern, so all three behave alike.

Every call site has to switch to get. That covers PlayerActivity, StreamRepository and DashboardActivity, and any other construction sites still need a look. The cache field is not synchronized, so two threads calling get at the same moment could each build a helper. That is probably acceptable but worth noting. A test should check that repeated get calls with an Activity and with its application context return the same instance.